The timeline canvas header shows a referenced-hours line whenever a summary exists, even when that summary has zero hours. That produces a pointless zero-hours line. The hours line should appear only when the summary actually has hours, so the header stays clean.

In CanvasPainter, `value` is taken from `summary.referencedHours` whenever `summary` is non-null. The comment says the hours line is drawn only when there is a summary, so a summary with zero hours still causes that line to be drawn. The simplest fix is to also require `summary.referencedHours != 0` before assigning `value`. Then `value` keeps whatever it held before this branch, which is probably the "no hours" state the later drawing code already checks. I would rather change this assignment than add a second test at the draw site, because the drawing presumably already keys off `value`. I still need to look at how `value` is initialised and tested further down, to confirm that leaving it alone really suppresses the line.

The videos count from `summary.referencedVideos` and the first two header lines at x 138 are unaffected. I'll update the comment to say the line depends on the summary having hours. One edge case is negative hours: those still pass the check, which matches the current behaviour for non-zero values. A test should cover three cases: with a zero-hours summary no hours line is drawn, with a non-zero summary it is drawn, and with a null summary it is still omitted.